The plan settings fields are named inconsistently across the code that fills and reads them. The loader in PlanPrefs, the date-range helper and the debug screen each use different names for the same setting. Give each setting one consistent name everywhere, so these places agree and the code builds and stays readable.

PlanPrefs fills a PlanSettingsObject from preferences. It assigns planWeekStartDay, planMonthStartDay, planCustomStartDate and planPrepaidDaysValid. PlanDateUtil reads the same values as startDayOfWeek, startDayOfMonth, startMillis, dayCount and cycleType, and DebugActivity uses durationType, weekStart, monthStart, daysValid and notificationUnlimited. These names cannot all match a single class. I am settling on one set: planType, planDurationType, weekStartDay, monthStartDay, customStartDate, prepaidDaysValid and notificationOngoing. I am not adding aliases or accessors, because a single set of public fields keeps the holder simple.

In this method only the left-hand sides change. The preference keys stay exactly as they are ("plan_week_start_day", "plan_custom_start_date" and the rest), so stored data still loads. The defaults stay the same too: 0 for the start days, the first-run day for the custom start, 1 for prepaid days. The custom start date is still read directly from planUri. Every other reader, including the plan edit dialogs, has to move to the new names. A test should confirm that a saved value for each key comes back in the renamed field.